The day fortune test only confirms the year label ("/2026") and the first rows of the fortune list. A blank or wrong month/day label would go unnoticed, and so would a list whose last rows (the tips) never bind. The test should also check that the month label reads "3月5日" for 2026-03-05, and that the list, once scrolled to its end, shows its final row.

Today the test routes to the day screen with time=2026-03-05 and asserts only that daily_fortune_year reads "/2026". It then waits for rvData to hold 7 items with position 0 bound, and compares the avoid text with MineRoutes.dailyFortune. Nothing checks daily_fortune_month, so the month/day part of the header could be empty or misformatted without failing. Nothing checks the bottom of the list either. Robolectric only lays out what fits the viewport, so the tips at the end may never get a view holder. A broken layout for them, or a list clipped below the screen, would pass silently.

I'll check month and year together as a single pair comparison, "3月5日" to "/2026", so a failure shows both strings at once. For the tail of the list, calling scrollToPosition(6) alone isn't enough under Robolectric, because the layout pass stays pending. I'll re-measure the RecyclerView with EXACTLY specs at its current width and height and then call layout at its current bounds. After that I assert findViewHolderForAdapterPosition(6) is not null. Position 6 is the last of the 7 items the wait already requires. Reusing the view's own size keeps the viewport as it was, so the check means the row is reachable by scrolling, not merely present in the adapter. This needs imports for View and assertNotNull.